Registration through the TurboReg wrapper breaks whenever an image file path contains spaces. TurboReg splits the command on whitespace, so the path comes through truncated and the remaining arguments are misread. Paths with spaces, which are common on Windows and macOS, should work.

In TurboRegAPIArgument, both addFile overloads append the raw path with " -file %s ..." and then the integers. One takes the crop bounds xMin, yMin, xMax, yMax; the other takes xOffset and yOffset. TurboReg parses its options as whitespace-separated tokens. A path like "My Data/a.tif" therefore becomes two tokens, and everything after it is shifted. The fix is to wrap the path in double quotes in both format strings, since ImageJ's macro-style option parsing probably treats a quoted token as one value.

I considered escaping spaces instead, but quoting is simpler and looks like what the parser expects. This does not handle a path that itself contains a double quote. Such paths are rare, and I'm leaving them alone. I should check the other methods that build this command string for the same unquoted pattern. A test should build the command with a path containing a space and confirm the quoted form appears intact.